Every paged load of a special category, or a load for a paged account, currently starts its own fresh background thread that is never shut down. Repeated scrolling or browsing piles up threads and wastes memory. Page loads should share a bounded set of worker threads instead.

In PageQuery, the branch for VodSeriesPageUtils.isSpecialCategory(categoryId) or CommUtils.isPagedAccount() calls Executors.newSingleThreadExecutor().submit(...) on every call. Each call builds a new executor and never shuts it down. Its worker thread probably stays alive until the executor is collected, so heavy paging leaks threads. The fix is one static single-thread executor on the class, reused for every submit, next to the existing static mainHandler.

I'm keeping it single-threaded and not moving to a cached or fixed pool. The old code ran each query on its own single thread, and one shared thread keeps work in order without letting concurrent queries pile up. The catch is that page queries now queue behind each other, so a slow query delays the next one. That is probably fine, since results go back through mainHandler either way. The Runnable body stays the same. A test should check that many page requests reuse one worker thread and that callbacks still reach the main looper in request order.